On the withdrawal screen, picking a different bank card in the card chooser changes which card the withdrawal uses, but the screen still shows the previous card's name, tail number and icon. The screen should show the card the user just chose, so they can see where the money will go.

Today onActivityResult in TiXianActivity only reads the "id" extra into bankId when request code 1 returns with data. A null result, as from a back press, keeps the earlier card, and that should stay as it is. Nothing refreshes bank_name, bank_number or bank_icon, so the labels keep describing the old card while bankId points at the new one. The chooser's result Intent carries only the id, so the withdrawal screen has nothing to display even if it tried.

I will have ChooseCardsActivity also put bank_name, bank_card and bank_icon on the result Intent. Then the withdrawal screen sets the views from those extras, using the same "尾号…储蓄卡" format built from the last four characters, and loads the icon with Glide. Passing the data back is cheaper than fetching the card list again by id. The substring assumes bank_card is present and at least four characters long, so I should check how the chooser builds that value. A test should open the withdrawal screen, return a second card from the chooser, and check that its name and tail number appear. It should also check that a null result leaves the original card on screen.